When the check config server replies with any code other than 1000, the caller is never told: neither loadSuccess nor loadFailure fires, so the request just hangs with no answer. Non-1000 replies should be reported as failures carrying the server's code and msg.

Right now the parsing in CheckModel sets up the bean and switches on bean.getCode(), but the switch only has case 1000, which calls listener.loadSuccess(bean). Any other code falls through without a branch, so the listener gets no callback at all. The catch block still handles malformed JSON or a 1000 reply missing "data", but a well-formed reply with, say, an error code leaves the caller waiting forever.

I'll add a default branch that calls listener.loadFailure with bean.getCode() and bean.getMsg(), guarded by the same null check the other paths use. This matches how the DLC callback treats non-1000 codes, so callers see one convention. I'm keeping the switch rather than rewriting it as an if, since the 1000 case already lives there. A test should feed a non-1000 reply and check that loadFailure receives that code and msg and that loadSuccess is not called.